Projects larger than about 2 GB report a wrong size, because the size coming from the project info object gets cut down on conversion. Also, comparing two projects can fail with an exception when a project has no name set. Both should behave correctly.

When building from a pinfo object, the size argument is passed as pinfo.GetSize().intValue(). The other branch of that ternary is -1L, so the expression as a whole is a long. The intValue() call still truncates first, so any size past the int range wraps before it widens. Using longValue() keeps the full value, and no other change is needed there. A test should build from a pinfo whose size is above Integer.MAX_VALUE and check the stored size comes back unchanged.

In equals, the name comparison calls GetProjectName().equals(...) on the receiver. It probably throws a NullPointerException when no name is stored. I read the raw value with GetInformation(kName) for both objects and compare them in a null-tolerant way: two nulls count as equal, and one null against a name does not. The id check stays the same. hashCode also uses the name, so I still need to look at whether it copes with a null name. Tests should cover same id with both names null, one name null, and differing ids.